When the user approves screen capture in the bug reporter, the approval is thrown away: the fragment closes without keeping the result or telling anyone. Later captures cannot start, and waiting code never hears that consent came through. Approved results should be kept and reported.

Right now `PermissionFragment.onActivityResult` handles request codes 444 and 333 the same way: it removes itself through `commitAllowingStateLoss()`. It ignores `resultCode` and `data`, so the consent intent that MediaProjection needs to start is lost. I plan to store the intent in `PermissionIntentHolder.instance.permissionIntent` and call `permissionGrantListener?.onGrant(data)`, which probably has to be set up or extended on the holder side. That keeps it reusable across later captures and lets the caller react at once. A simple callback would have to stay tied to the fragment's lifetime, which is why I prefer the holder.

I only do this when `resultCode == Activity.RESULT_OK`. A cancelled dialog must not overwrite an earlier good intent or fire the listener. The listener may be null, so the call stays null-safe. Removing the fragment still happens in every case. The branch that posts a delayed action after 500L stays as it is. A test should check three things: OK stores the intent and notifies the listener, a cancel leaves both untouched, and the fragment is removed either way.